The UI test helpers have terse names that don't say what they do. `home(main, "会员管理")` hides that it opens a screen from the home menu. `dialogButton`, `forResult`, `answer` and `find` are just as vague. Anyone reading a test, such as the member list, quick cash, promotion or card bag tests, has to look up the base class to follow the flow. The helper calls should read as plain actions, so the tests document themselves. Test behaviour must stay exactly the same.

Today every scenario in this member-list test starts with a call like `home(main, "会员管理")` or `home(main, "快捷收银")`, then takes the screen with `next(main, ...)`. The name `home` reads like a noun. It doesn't tell the reader that it taps an entry on the home screen. The same problem runs through the other helpers the suites share. `dialogButton` clicks a button in a dialog. `forResult` takes an activity started for a result. `answer` feeds the result back. `find` looks up a shown view by its text. I'm renaming them to verb phrases: `openFromHome`, `clickDialog`, `nextForResult`, `returnResult` and `shownText`. I'm renaming in place rather than adding aliases, because aliases would leave two vocabularies in the base classes.

In this file only `home` is used, in four places, so each becomes `openFromHome` with the same arguments. The test logic stays unchanged. The definitions probably live in a shared base class above `MembersTest` and `CashierTest`, and that still needs a look. Every other suite has to move at the same moment or compilation breaks: move-members, quick cash, promotion and card bag, plus any unseen ones. While I'm in CardBagTest, its `java.util.List` import looks unused and can go. No new test is needed. The existing suites compiling and passing unchanged is the check that only names moved.